Tests that build an app config, such as the new mapper and preferences-store tests, need the content server's stub config with a few top-level sections swapped in. Today each test would have to copy and patch that JSON by hand. Tests should be able to start from the stub and change only the sections they care about.

The shared test support file holds LocalServer, which serves stub content and cleans up its cache directory on close. The stub app config sits at stubs/contentserver/content/config/app, and the coming tests read it several ways. The mapper test parses the config to a DTO and checks several sections, and also replaces "registration" with an empty entitlements list. The store test probably feeds the same config in too. If each test copies that JSON inline, it drifts from the real stub. So I want one top-level helper beside LocalServer. It reads the stub file, parses it with Gson's JsonParser, and sets each given name to its parsed JSON, replacing the section or adding it. It then returns the serialized string.

Taking the values as JSON strings keeps call sites short and lets callers pass objects, arrays or primitives alike. Removing entries is left to callers, who can reparse the result, as the mapper test does when it drops meteredPrompt, theme and social. The path is relative, so this depends on tests running from the module directory. I think they already do, since the start test copies stubs/contentserver/content the same way. With no arguments the helper returns the whole stub, and that case is what the section-by-section mapper test checks.